The vote list adapter refers to every layout, view id and image by a raw integer, such as 2131427544 or 2131362021, rather than through the generated R class. The code is hard to read and review, because a number tells nothing about which status badge or cover it means. It also breaks quietly whenever resource ids are regenerated: a stale number can point at the wrong drawable or view, or at none at all. The adapter should refer to its resources by name, so that it stays correct across builds and matches the cleanup going on in the neighbouring adapters.

Right now VoteAdapter hard-codes resource ids as integer literals. The Glide error placeholder for the cover, the three status backgrounds set in the status branches, the row layout inflated in onCreateViewHolder, and the four findViewById lookups in VoteHolder all use bare numbers. Those ids are only stable for one particular generated R class. Once resources are added or reordered they can shift, and nothing at compile time catches the mismatch. The symptom would be a wrong image, an inflate failure, or a null view that only shows up at runtime.

The fix is to import com.veldato.zhengan.R and replace each literal with its symbolic name. Going by the surrounding usage, 2131427544 is the cover fallback (R.mipmap.vote_cover_default). 2131427548, 2131427546 and 2131427547 are the "活动中", "已结束" and "未开始" badges (vote_status_on, vote_status_end, vote_status_not_start). 2131362021 is probably R.layout.item_my_vote. The holder fields map to tv_title, tv_vote_state, tv_time and iv_cover. I need to check each of these against the actual resource files, not just trust the field names, because a plausible name on the wrong id would reproduce the bug in a more readable form. Another option would be to keep the numbers and add comments, but that keeps the fragility and gives no compile-time check, so symbolic references are clearly better.

One case needs care. The closed status ("已关闭") currently reuses 2131427547, the same id as the not-started state. I keep that behaviour and point both at R.mipmap.vote_status_not_start, rather than inventing a new drawable, because this work is only about naming resources, not changing how they look. The status mapping itself ("1", "2", "3", else) and the round-corner Glide transform stay exactly as they are.

Sibling adapters (CityWideAdapter, CommentAdapter2) and DemandChildActivity get the same treatment, so the whole package moves to R references together. After that, the build has to succeed with every R reference resolving. A check on the adapter should confirm that each status value binds the expected text and background, that a failed cover load falls back to vote_cover_default, and that the holder finds all four views non-null from item_my_vote.